The web info confirm coroutine, like its siblings such as the web info cancel coroutine and the IBAN coroutines, refers to the coroutine and null-check runtime through short, unclear package and method names instead of the standard Kotlin library API. That makes the classes hard to read and review, and ties them to names that do not describe what they do. I want these classes written against the ordinary Kotlin runtime names, with the same behaviour as today. A confirmation should still lead each web view type to its own next screen.

Right now the confirm coroutine imports Unit, NoWhenBranchMatchedException, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from a package rooted at `e`. It calls `Intrinsics.f` on the completion continuation and `Intrinsics.b` on the value read from `viewModel.type`. Both `invoke` and `invokeSuspend` call `d.q.a.c.a.Q3`. The class shape already matches a standard suspend lambda: it has `create`, `invoke` and `invokeSuspend`. Only the referenced names are unclear.

The call sites show what each name is for. `f` receives a parameter together with the label "completion", so it is the not-null parameter check. `b` receives an expression result labelled "type.v", so it is the not-null expression check. `Q3` receives the incoming result at the top of `invokeSuspend`, before any work is done, so it is the result failure check. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.ResultKt.throwOnFailure`, and to point the imports at `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. Another option is to keep the short names and add aliases or shim classes under them. I'm not doing that, because it would leave a parallel package to maintain and the code would still be hard to read. The `@DebugMetadata` values stay as they are.

The same mapping applies to the sibling coroutines. In the cancel coroutine only the imports and the four calls change. The IBAN update and send-money coroutines need more. Their overrides are still named `a`, `e` and `f`, and they must become `create`, `invoke` and `invokeSuspend` so they actually override `SuspendLambda` and `Function2`. The null branch there, `j.l()`, becomes `Intrinsics.throwNpe()`, and the short-named nav directions class becomes `androidx.navigation.ActionOnlyNavDirections`. Other files probably use the same short names and still need a look.

Behaviour should not move. In `invoke`, the failure check is passed `Unit.INSTANCE`, which is not a failure, so it does nothing, as before. The mapping of each web view type to a NavAction stays the same in both methods. A test should check three things. First, `invoke` and `invokeSuspend` produce the same navigation for every `WebViewType`. Second, a null completion fails with the "completion" label. Third, a failure result passed to `invokeSuspend` is rethrown before any navigation happens.